The video comment and reply screens set and check footer states with bare numbers like 1108, 1109, 1103 and 1106. Readers have to guess what each number means, and the adapters and views can drift apart. These should become named states that all of them share.

In VideoCommentListAdapter, once the last adapter is removed, the footer is set to the literal 1108. That is the "no replies yet" state. Clicking it in the comment views opens the reply box. VideoAllReplyListAdapter does the same thing. The two views also switch on 1106, 1108 and 1109 and set 1103, 1104 and 1105. Nothing ties these numbers together, so a typo in one place would quietly break the click handling. The fix is to replace each number with a named constant that already carries that meaning. The generic states (loading, load more, no more, failed) probably belong on BaseQfDelegateAdapter as FOOTER_*. The states specific to these screens, "no reply" and "view all", would go under StaticUtil.FOOTVIEW_STATE.

In this adapter the only change is the 1108 call, plus the StaticUtil import. The risk is that a constant's value differs from the number it replaces. Since Kotlin `when` branches and the adapter both match on the value, a mismatch would break the footer clicks. A test should set each footer state and confirm the click handler reaches the same branch as before.